The colleague info screen is a stub. It opens with empty name, department, post, phone and email fields. Its call, private-message and head-picture buttons only pop a toast that names the action. Now that "my friends" lists real colleagues from the company address book, tapping one should open a card that shows that colleague's details and avatar. From that card the user should be able to phone them, start a private chat with them, and view the head picture full size. Without this, the friends list leads nowhere and users cannot message a colleague.

Right now CompColleagueInfoActivity sets up the scroll view, the background image and the header-refresh hook, and computes a width from the screen metrics. It never fills mTxtName, mTxtDept, mTxtPost, mTxtPhone or mTxtMail, and it leaves the head image alone. In onClick the three cases only call toast with "打电话", "发私信" or "大图". The screen has no idea which colleague it is showing. The cause is that nothing hands it a person.

The friends list is being rebuilt around a Friend type parsed with fastjson from the company address-book response. Its onFriend opens this activity, probably passing the Friend as a JSON string in an extra named "json". I'll read that extra in onCreate with JSON.parseObject into ContactsFriendsActivity.Friend and keep it as mItem. Passing the JSON string is cheaper than adding Parcelable or Serializable support, since the list already parses JSON. It also keeps one shape for the data across both screens.

initView then fills the text fields from name, dept, post, phone and email. For the head image I'll reuse the list's logic. If url is non-empty, Picasso loads it at 200x200 centre-cropped, with a fallback drawable chosen by sex ("男" gives man, otherwise woman). If url is empty, the same drawable is set directly. Keeping this identical to the row rendering means the avatar looks the same on both screens.

The buttons then do the real work. Call fires an "android.intent.action.CALL" intent with "tel:" plus the phone. Private message starts ChatAction with extras empid (the stfid), name and empidimg (the url). I still need to confirm those are the extras ChatAction reads. The head picture goes through checkTouXiangDaTu with the url, which I'm assuming Base provides.

One edge case: the activity only works when opened with the "json" extra. A launch without it would leave mItem null and initView would fail. I'll check whether any other caller starts this screen. An empty url is handled by the drawable fallback. An empty phone still builds a tel: URI. The CALL action probably needs the call-phone permission in the manifest, so that needs a look.

A test should open a friend from the list and check that each field shows that friend's data. It should then check that tapping call starts a CALL intent with the right tel: URI, and that tapping message starts ChatAction with the friend's stfid, name and url as extras.